When I tap a news attachment, the app crashes if the download failed or if no installed app can open that file type. It should stay open and show a short message that no application can open the file. This matters because missing viewers are common on many devices, and a crash throws the user out of the news screen.

Right now, onPostExecute in the download task inside NewsActivity does several things with no guard. It dismisses the dialog and takes the extension from the text after the last dot in result. It then asks MimeTypeMap for a type, builds an ACTION_VIEW intent from Uri.fromFile, and calls startActivity. That path can throw in two ways. If the download failed, result is null, so the substring call throws. If no activity handles the intent, startActivity throws. Neither exception is caught, so the activity dies.

I'll wrap the whole block after pd.dismiss() in one try and catch Exception. The catch shows a short toast through MyToast, using the existing there_is_no_application_can_open_this_file string. A failed download and a missing viewer will then show the same message. It is not precise, but it matches what I'm doing in LoginiNCTUActivity's equivalent task, and a comment will record it. The dialog must still be dismissed before the try, so it closes on either path.

I'll need imports for Toast and MyToast. A test should check three cases: a null result, and a file whose type no installed app handles, should each produce the toast and no crash. A normal PDF should still open in a viewer.